The page-selection panel in the PDF tool reads the remove/extract mode and wires up the selection switch through helpers with vague names. The generic boolean reader and the generic "state action" callback do not say what they do, so this code is hard to follow and easy to misuse. Switch the panel to clearer, purpose-named helpers for reading a boolean state and setting it from the switch. The panel must behave exactly as it does now: same button enablement rules, same "Remove N Pages" / "Extract N Pages" label, same switch behaviour.

Right now the panel computes `enabled` in one of two ways. In remove mode the selection must be non-empty and smaller than `totalPages`. In extract mode it just has to be non-empty. It reads the mode through `PdfUtils.getBoolean(removeMode)`, and the label prefix uses the same helper. The switch callback is remembered as `new StateAction(switchState, 9)` and rebuilt only when `switchState` changes or the slot still holds `j0.l_2.a`. Nothing here is wrong. The trouble is that `getBoolean` and `StateAction` are too generic, so it isn't clear that one unwraps a boolean state and the other is a setter bound to that state.

I'll point these call sites at `PdfUtils.getBooleanState` and `BooleanStateSetter`. The boolean condition, the remember/`q0` pattern and the label strings stay as they are. Only the names change. Nothing else in this file needs touching. I still need to check that `getBooleanState` exists in `PdfUtils` and unwraps the state value the same way `getBoolean` did. I also need to check that `BooleanStateSetter` takes the same `(j0.X_2, int)` constructor and treats the tag `9` the same way as `StateAction`, since the two probably dispatch on that integer. The `ActionButton` call still reads `removeMode.getValue()` directly to pick its icon. I'm leaving that alone so this stays a pure rename.

Because behaviour must not shift, tests should pin down the existing rules. With 10 pages and 10 selected, the button is disabled in remove mode and enabled in extract mode. With an empty selection it is disabled in both modes. The label reads "Remove 3 Pages" or "Extract 3 Pages" depending on the mode. Toggling the switch still flips `switchState`, and the remembered callback is reused across recompositions when `switchState` is unchanged.